If a user opens the assessments screen from the find screen and leaves it before it is drawn, and the assessments reply comes back while the screen is paused, the list can stay empty when the user returns. Assessments that arrive while the screen is paused should appear once it is resumed. A test should guard this so the list never comes back blank after a round trip.

The existing tests in ApplyJobsTest drive AssessmentActivity straight through to a visible state and check rows such as "Bookkeeping", "Proficient" and "Audit Associate". Nothing covers a reply that lands while the activity is paused. My guess is that the result is either dropped or held back until a resume that never re-applies it, so the RecyclerView keeps a null or empty adapter. Only this test file changes, so I am pinning the behaviour rather than changing the activity here. Whether AssessmentActivity already handles this case still needs a look.

I build the activity with Robolectric.buildActivity, using the intent from getNextStartedActivity after clicking R.id.menu_assessments. An ActivityController lets me take it through create, start, resume and then pause, which the plain start path does not allow. I wait until exactly one "GET customer/job-assessments" request has been made, then settle so the reply is delivered while the activity is paused. After screen.resume(), I wait for assessment_recycler_view to have an adapter with at least one item. Checking only the count, and not the row text, keeps this test separate from the rendering checks the earlier test already makes.